The data-access classes choose their SQL by comparing the database system code with bare numbers: 4 selects the shortened table and column names, and 14 adds the WITH (ROWLOCK) hint. Nothing in those comparisons says which database each number means, so the comments around them have to explain it. A mistyped code would silently produce the wrong SQL. The checks should name the database they are testing for, using the same meaning everywhere, and the generated statements for every system should stay exactly as they are today.

In DbAccCrossingLinkInstanceB, every statement builder branches on the database system code. The insert, the delete, the updates, the existence check, the selects by PKID and by the various PIID, SOURCE_ATID, TARGET_ATID, EHIID and FEIID combinations, and the delete by PIID all follow the same pattern. When the code equals 4, they use the shortened table name CROSS_LNK_INST_B_T. When it equals 14, they use CROSSING_LINK_INSTANCE_B_T with a WITH (ROWLOCK) hint, or the for-update hint. When DbHelper.isDbSystemOracle is true, they wrap the key in HEXTORAW(?). Otherwise they fall through to the plain form. The PKID and delete statement helpers and getForeignKeys/getForeignKey also test for 4, to pick the shortened name or the foreignKeysDB2zV7 map. The comments carry the only explanation of what 4 and 14 are.

The problem is readability and fragility, not behaviour. A bare literal gives no hint that 4 means DB2 V7 on z/OS and 14 means SQL Server 2000. Someone scanning for every place that special-cases one database cannot grep for it reliably. The same literals appear in DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate. So I am treating this as one sweep across the access classes, not a local fix.

I will compare against DbSystem.DBSYSTEM_DB2V7ZOS and DbSystem.DBSYSTEM_MSSQL2000. I need to confirm that these exist on DbSystem, or add them, with values exactly 4 and 14. The whole point is that the emitted SQL does not change. I also need to check that DbSystem is resolvable from this class's package. I considered pushing the table-name and hint choice into DbSystem itself, the way getForUpdateString and getForUpdateHint already hang off dbCtx.getDbSystem(). That would remove the branches entirely. However, it would touch every access class's structure and risk subtle SQL differences, for example in the differing column names in the completion template and task template property classes. A straight replacement of literals with named constants keeps each branch byte-for-byte identical, so I am doing that now and leaving any restructuring for later.

I also need to watch the types. In getForeignKeys and most builders the local dbSystem is a short, while the insert path calls dbSystem.getDbSystem() on the object. Comparing a short with an int or short constant via == widens cleanly either way, so nothing changes there. The Oracle branch keeps its helper call. The existing comments that mention "system 4" and "system 14" stay accurate, though they could later be reworded to use the names. I must not touch the order of the branches. The check for 4 comes before the check for 14, which comes before the Oracle test, and changing that order could alter which statement a system gets.

Beyond this class, the same substitution goes into the other DbAcc classes that compare against 4 and 14. I will grep for "== 4", "==4", "== 14" and "==14" across the data-access package to make sure none are missed, since a leftover literal would still work but defeat the purpose. The precompiled-statement path (strStmtSql.getStatement()) is untouched.

A test should pin down that the constants equal 4 and 14. For each statement builder, it should check that the SQL generated for the DB2 z/OS code, the SQL Server code, an Oracle code and some other code matches the current text. That includes the shortened table name, the ROWLOCK hint, HEXTORAW, and getForeignKey returning entries from foreignKeysDB2zV7 only for the DB2 z/OS code.